The settings store has several alias getters that return the same data under different names. The channel search screen reads the user's custom groups through such an alias. The store's alias layer is being dropped, so this screen needs to read groups through the store's own canonical accessors and keep search within a custom group working.

In applyQuery, when categoryIndex is above 4 and below 5 plus the number of custom groups, the fragment treats the index as pointing at a user group. It looks up the group name at categoryIndex − 5 and searches only that group's channels. Today it reaches that data through getCategoryNames and getCategoryChannels. These are probably thin wrappers over getGroupNames and getGroupChannels. The store is removing those wrappers, so this call site has to move to the real names or it stops compiling.

I switch to getGroupNames and getGroupChannels and keep the bounds and the minus-five offset exactly as they are. The else branch does not change. The empty-list guard stays too, though with no groups the bounds check already fails and the else branch runs.

Other callers, such as the live channel callbacks and the live activity, need the same rename. Any remaining users of the removed aliases should be searched for. A test should check that an index of 5 searches the first group's channels, and that an index just past the group count falls through to the else branch.